The video editor's Save button is out of step with the editor. The save handler and the export screen refer to the editor's clips under different names (videoClips in some places, videoBeans in others). They also use a clip type and a filter-settings field that no longer match the editor's model. Saving should read the same ordered clip list the editor previews. It should take the ratio name and ratio from the first clip, total the clip durations for the progress length, and pass the editor's current filter settings. That way the exported video matches what the user saw.

Right now the save listener sums `duration` over `VideoEditActivity.videoClips` to size the progress dialog. It then builds an intent for `VideoProgressActivity` that carries `activity.videoProcessConfig` under the extra key "videoProcessConfig". It fetches clip 0 twice and reads `getSaveRatioName()` and `getRatio()` for "videoSaveRatioName" and "videoRatio", logging both. If anything in that block throws, for example `get(0)` on an empty list, it drops into a fallback. The fallback uses "random" as the ratio name and the container's width over its height as the ratio, and it also puts `activity.videoProcessConfig`. The import points at `app.media.VideoBean`.

The editor now keeps its clips in a single static `videoBeanList`, in play order, and the preview is built from that same list. The clip class lives in `app.model` and exposes `ratioName` and `ratio` as plain fields instead of getters, alongside the `duration` field. The editor's filter settings sit in `filterConfig`. The export screen shows the cost of the old naming. It read `VideoEditActivity.videoBeans` in one place and `VideoEditActivity.videoClips` in another, so nothing guaranteed that save and export saw the same clips the user arranged. I am moving every reader onto `videoBeanList`.

I could keep `videoClips` and `videoProcessConfig` as aliases on the activity so this listener stays untouched. But that brings back the two-names-for-one-list situation that caused the drift, and a reassigned alias would silently point at a stale list. So I update the references here: the import, the duration loop, both ratio reads and their logs, and the config in both the main and fallback intents. I leave the extra keys as they are. "videoProcessConfig", "videoSaveRatioName" and "videoRatio" are presumably what `VideoProgressActivity` reads, so only the values change, not the contract.

On edge cases, an empty clip list still yields a duration of 0 from the loop. `videoBeanList.get(0)` still throws, so the "random" fallback still triggers exactly as before. Because `ratioName` and `ratio` are now fields rather than getters, whatever defaulting the old getters may have done needs a look. If `ratioName` can be null, "videoSaveRatioName" would carry null to the export screen. I'll check how `VideoBean` initialises it before relying on that. Reading the first clip twice into `activityY` and `activityY2` is redundant, but it is harmless and I keep it.

Other code has to follow. Any remaining import of `app.media.VideoBean` and any use of `videoClips`, `videoBeans` or `videoProcessConfig` elsewhere will no longer compile. In the export screen, `VideoBean.maxDuration` becomes `VideoBean.totalDuration` for sticker and animation spans, and the bitmap-effect lookup by `config.clipIndex` moves to the new list. I'll search the project for those old names.

A test should pin down the save flow end to end. With two clips of known lengths in `videoBeanList`, the intent reaching `VideoProgressActivity` should carry the first clip's `ratioName` and `ratio` and the activity's `filterConfig` under "videoProcessConfig". The duration total should equal the sum of the clips. With an empty list, the fallback intent should carry "random". A Robolectric setup that feeds real video metadata through the shadow retriever fits this. Putting the assertions on the outgoing intent keeps them independent of the activity's internals.